The "mine" tab fragment has fallen out of step with the rest of the app. Its image loader setup still uses the old, unclearly named loader types and an old config helper. Its theme colour lookups and its item/tag table calls also use names that the shared classes have since changed. As a result, it no longer builds alongside the other fragments. Separately, the "clear data" action in this fragment does not empty the tables: it misses one row in each. I want the fragment to build again, to match the other screens, and to actually clear both tables.

Right now MineFragment declares its loader as d_2 and calls d_2.f() and g() with a config of type e_2. That config comes from ImageUtil.buildConfig. The other screens, SearchResultAdapter, GoodsTabFragment and ScheduleFragment, are all moving to the Universal Image Loader types ImageLoader and ImageLoaderConfiguration. They get the config from ImageUtil.createConfig, then call ImageLoader.getInstance() and init(config). PlayerActivity also switches its loader field to the same ImageLoader type. I want the same three steps here so every screen sets up the shared singleton the same way. Keeping a second helper name such as buildConfig would leave two paths to the same config and invite drift.

The theme colours are read from ThemePresets.themes[themeIndex][1] and [2] in several places. These include the loading indicator, dialog button text, tab icon tints and the gradient background. SearchResultAdapter now reads ThemePresets.presets, so I rename every reference here to presets too. The indexes stay exactly as they are: slot 1 for the primary colour and slot 2 for the secondary. Only the field name changes, so the colours users see should not shift. I need to catch every occurrence in the file, including the ones inside the dialog helpers lower down. A single leftover reference would fail the build.

The clear-data handler is the real behaviour bug. It asks ItemDao for the row count and builds an Integer array filled with 0 through count minus one. It then passes that array to deleteRows, and does the same for TagDao. Row ids in these tables probably start at 1, so id 0 never matches anything and the row whose id equals the count is never deleted. After "clear", one item and one tag survive. The fix is to fill the arrays with i + 1, giving ids 1 through count. At the same time I move to the DAO method names count() instead of getRowCount() and deleteByIds() instead of deleteRows(). That is a guess that ItemDao and TagDao expose those names, and I still need to confirm it in the data classes.

There is an edge case to keep in mind. Mapping the count onto ids 1..count only works if the ids are contiguous from 1. If rows were deleted individually before, the gaps mean some higher ids would be missed. A delete-all call would avoid that assumption. For now I keep to the existing id-list approach so I don't have to change the DAO contract in this step. I note it as something to look at. A count of zero gives an empty array, which is harmless as long as deleteByIds accepts an empty array; that needs a check.

Other places depend on this too. ImageUtil has to provide createConfig returning ImageLoaderConfiguration. PlayerActivity now imports it from a rounded package, so I should make sure this fragment's ImageUtil import resolves to the same class. ThemePresets has to expose presets. Any remaining users of the old loader types elsewhere need the same treatment, or the build still breaks.

A test should populate the item and tag tables with a few rows, trigger the clear action, and assert both tables report zero rows afterwards. That check pins down the off-by-one. A second check should open the fragment with a non-default theme index. It should confirm that the indicator and the dialog buttons get the colours from slots 1 and 2 of that preset, and that the image loader is initialised without throwing.